The ViewHolder constructors in the search adapters, SearchBusinessAdapter among them, still wrap every findViewById call in an explicit ImageView or TextView cast. Lint flags these casts as redundant, and they clutter the view binding. They should go, with no change in behaviour.

The ViewHolder constructor in SearchBusinessAdapter binds imageView1 and textView1 through textView4. Each lookup is written as a cast such as (TextView) view.findViewById(R.id.search_item_s1). These casts are left over from when findViewById returned a plain View. The generic form infers the return type from the assigned field, so the casts add nothing. That probably depends on the compile SDK being recent enough to provide the generic signature, and I should confirm that before relying on it. Because the fields are already typed as ImageView and TextView, dropping the cast keeps the same type check at runtime. A mismatched layout still fails with a ClassCastException, just at the assignment.

I'll apply the same cleanup across the sibling adapters (SearchTradeIn, SearchService, SearchDemand, Fabu, Found21, Found22, FabuGridAdapter, DingWei, VIP, Found2) so the style is consistent. In FabuAdapter, imageView1 is cast to LinearLayout, so its declared type should be checked too. No logic changes. A compile plus a quick check that the search lists still bind their text and images is enough.